Creating an XA queue connection through the factory proxy has two problems. When the retry loop that picks the least-loaded host runs more than once, later attempts do not start from the connect URL the caller configured, so they can look up against a stale target. And if opening the connection fails after the RPC object has been created, that object is never closed and stays open. Both the queue-specific and the generic XA connection creation paths should release the RPC object on failure, and every retry should begin from the configured URL.

In createXAQueueConnection the retry loop assigns metaData = originalMetaData on each pass, which looks like a reset but only copies a reference. Whatever the loop body later does to the connect URL, probably pointing it at the host returned by lookupLeastLoaded, still affects the next createKRPC call. I capture metaData.getConnectURL() once before the try block and, when it is non-null, write it back at the top of each iteration, so every attempt starts from the caller's URL. I skip the restore when the original is null so I never push a null into the metadata.

The leak is separate. Both this method and createXAConnection end by returning openConnection(krpcObject, ...) directly. If that call throws, whether an IOException that gets wrapped or some runtime failure, the krpcObject is left open. I could catch IOException and close there, but that misses unchecked exceptions, and in createXAConnection the openConnection call sits outside the existing catch. So I use a boolean flag with try/finally: it is set only after openConnection returns, and the finally closes the object when the flag is still false. That covers every exception type, leaves the existing IOException wrapping unchanged, and never closes an object that now belongs to a live connection. The close runs through a small static helper that ignores null and swallows exceptions so a close failure cannot hide the original error. It prints the stack trace only when TRACE.Connection > 1.

Whether RPC objects created in earlier, discarded loop iterations get closed still needs a look; this work only covers the object handed to openConnection. A test should make openConnection throw and check that the RPC object was closed and the original exception still propagates. A second test should force several retries and confirm each createKRPC call receives the original connect URL.